The not-passed header is set up differently in each screen that uses it. One screen calls its title titleView, another statusView, another tvCheckResult, and each uses its own method names such as setMessage versus setReason, or updateView versus refresh. In the acceptance rectify detail result callback, the header should be driven through the same consistent set of members and style calls that the other screens now use, so that it behaves and looks the same everywhere.

Right now the rectify result callback fills UnPassHeadView through titleView, setMessage, updateView, setFileVisible and fileView. It shows or hides contentLayout and attaches a ResultFileClickListener. The other callers are moving to a single vocabulary: checkResultText, setOpinionText, setPreviewVisible, previewImageText and headLayout, plus explicit style calls like setGrayStyle and setPinkStyle. This callback still uses the old names, so it needs the same rename. For the styling, I call setGrayStyle where updateView used to be, which matches the returned case in the other unpass callback. I don't keep a generic refresh. The click handler becomes RectifyReportFileClickListener, and it is probably still built from the activity and the model. I still need to check that the class exists with that constructor.

The control flow does not change. The title comes from model.getTitle(). The preview shows only when getFileUrl() is non-empty, and the listener is attached either way. Both headLayout and the header view become visible with 0, and the else branch hides headLayout with 8. A test should check two things. With an empty file URL, the preview stays hidden while the title and opinion text are still set. With no rows, headLayout ends up gone.